ContentDetailViewModel depends on helpers that are unclear or no longer fit the project. The background work for marking must-read content, loading inline images and submitting sentiment goes through an opaque launch helper with positional flags and an unclear dispatcher. The offline error dialog, the HTML converter and the locale lookup come from modules the rest of the app no longer uses. The screen should keep its behaviour: the same work runs off the main thread, is tied to the view model's lifetime, and the offline message still appears. The code should also be readable and should build against the project's current utilities.

Right now the view model starts three kinds of background work through `CoroutineHelper.launch`. These are the must-read marking after the loader is shown, one job per uncached inline image, and the sentiment submission. Each call passes `ViewModelScopes.viewModelScope(this)`, a dispatcher written as `kotlinx.coroutines.g0_2.b`, a `null` context argument, the coroutine object with a trailing `null`, and a bare `2`. I can't tell from the call what that dispatcher is or what the `2` means. The same helper object also supplies `hasText` for the must-read message check, which is an odd home for a string test.

I want each launch to say plainly what it does. That means calling `launch(Dispatchers.IO)` directly on the view-model scope and running the coroutine object inside the block. I could keep a thin wrapper that mimics the old signature. That would only preserve flags I can't explain. A plain `launch` keeps the scope, so the work still ends when the view model is cleared, and it makes the thread choice visible. IO fits, because all three jobs are network or image I/O. Inside the lambda, `this` is the CoroutineScope, so the view model has to be passed as `this@ContentDetailViewModel`. Passing plain `this` would hand the coroutine the wrong object. The constructors drop their trailing `null` continuation argument, and I call `.run()` on them. `ContentMustReadCoroutine`, `ImageCoroutine` and `SentimentCoroutine` need a look to make sure they offer that two- or three-argument constructor and a `run()` that works from a coroutine.

For the other helpers I repoint the imports and keep the short names as aliases, so the many call sites stay as they are. `ErrorDialogs` becomes an alias of `app.util.StringUtils`, and both offline branches call `showError("ERROR_INTERNETCONNECTION", context)`. The key and the `context is NetworkActivity` guard stay the same. `HtmlUtils` aliases `app.text.HtmlConverter`, and `LocaleManager` aliases `app.util2.LocaleHelper`. Since that one is used statically, the `LocaleManager()` instantiation in the event date formatting becomes `LocaleManager.getLocale(BaseApplication.instance)`. `hasText` moves to `app.dialogs.AppUtils`. I still need to check that each of these targets has the exact members used here, with matching parameter types. That includes every HtmlUtils call elsewhere in the file, which I'm not touching.

The edge cases stay as they are. The must-read job still starts only when `ViewModelScopes.isEnabled(SessionPrefs.getFeatureFlag())` holds, and `loaderVisibility` is still set before the launch, on the caller's thread. In the image loop, the `continue` for images that are already cached with image data, or that have no `imgTHUMB720BY480URL`, still comes before the launch. So only missing images get a job, and each one runs independently. Any LiveData updates the coroutines make from IO need a check that they use `postValue` or switch back to the main thread, because the dispatcher is now clearly IO.

I also need `kotlinx.coroutines.launch` imported and the `helpers.CoroutineHelper`, `errors`, `html` and `localization` imports gone. Other classes that still reference those helpers probably need the same treatment, but that's separate.

Tests should pin down a few behaviours. With the feature flag off, no must-read job starts; with it on, the loader becomes visible and exactly one job runs for the given content id. The image path launches one job per uncached image with a thumbnail URL and none for cached ones. The sentiment call passes the content id and options through unchanged. The offline branches show the "ERROR_INTERNETCONNECTION" error only for a `NetworkActivity` context. A test dispatcher in place of IO keeps these deterministic.